The theme confirm handler opens the "typt" preferences with a bare 0 as the mode argument, so readers have to know that 0 means private mode. The call should say what it means, with behaviour unchanged, as part of a wider readability cleanup of magic values and unclear names.

When the user confirms a theme, the click handler sets Toption.primaryColor to the activity's selectedColor. It then writes that color as an int under "theme" in the "typt" preferences and calls commit before finish(). The mode passed to getSharedPreferences is the literal 0, which works but hides its meaning. Android defines Context.MODE_PRIVATE as that same value, so using the constant changes nothing at runtime: same file, same key, same synchronous commit. I only need to import android.content.Context.

I'll keep commit rather than switch to apply. The comment says commit writes synchronously before the screen closes, and changing that would alter behaviour. Other mode constants are out, since any other mode would be a real change. Other classes are getting the same treatment through parameter renames with no logic change. No new test is really needed. If one exists, it should check that "theme" in "typt" holds the selected color after confirm.